The generated factory that builds FileMoreActionShareHandlersFactory declares itself and its five provider inputs with the type hq.e_2, a name whose meaning is unclear. Other generated factories in the project are moving to Dagger's own factory and provider types, and this one should match, so that the DI graph can pass its providers straight into create() and the factory can be used wherever a Dagger Factory is expected. The order of the five inputs and the behaviour of building a new instance on every get() should stay the same.

Today this factory implements hq.e_2. It also keeps its five inputs as hq.e_2 fields: the share and add-file-dialog network data sources, the inner-file router port, the platform port and the fallback navigate port. The private constructor and the static create() take the same five hq.e_2 parameters, in the same order. What e_2 stands for is unclear from its name. Sibling factories, such as ChannelBridgeNetworkPortImpl_Factory, FileMoreActionMutationHandlersFactory_Factory and ArticleStackNavBindingsHostPortImpl_Factory, are being moved to dagger.internal.Factory and dagger.internal.Provider. If this one stays on e_2, whatever wires it up would need two different provider types for the same bindings. That matters here because the share and add-file data sources also feed those other factories.

The fix is to import dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory, and the fields, the constructor and create() use Provider. Some siblings write the fully qualified names inline. Here the file already has an import block, so plain imports read better, the same way the mutation-handlers factory does it. I am keeping the raw, ungeneric types instead of adding type arguments. That matches the siblings and keeps the change to the types alone. The get() body probably needs no edit, since its casts act on the values the providers return and not on the providers themselves. I still need to check that it calls the same get() method on the new Provider type.

The main risk is one the class comment already points out. All five parameters share one type, so a swapped argument still compiles. I am not reordering anything, so the order in create(), the constructor, the field assignments and get() stays the same. The Javadoc still says "five e_2 parameters". That wording needs a look so it does not name a type the class no longer uses, but it has no effect on behaviour. Every caller of create() has to hand over dagger.internal.Provider instances now, so the generated component or module that calls it has to change at the same time as the other factories.

A test should build the factory through create() with five Dagger Providers, each returning a distinct stub. It should check that get() gives back a FileMoreActionShareHandlersFactory wired with each stub in the expected slot, so a mixed-up order shows up. It should also check that two get() calls return two different instances. A second check should confirm that the factory can be assigned to dagger.internal.Factory.